Tapping a Zalvaza playlist on the main page of the GarneRex bottom sheet does not reliably open that playlist's tracks. The tracks page should open and list the playlist's songs, as it does for other sources. Zalvaza playlists appear in the list, but the user cannot browse into them.

The playlists adapter's `onItemClick` hands the playlist data to the view model, which fetches tracks through `fetchTracksCoroutine` and the `FetchTracksCoroutine` continuation. Both declare `tag` as a non-null `String`. A Zalvaza playlist probably has no tag, so this path receives null. The Kotlin null check then fails before any tracks load, and the tracks page stays empty or never settles. I am making `tag` nullable in both the function and the continuation class. Inventing an empty-string tag at the call site would hide the real "no tag" case, which the fetch logic should handle. I still need to check that every use of `tag` inside the fetch copes with null, for example by leaving it out of the request rather than sending the text "null".

The test should drive the real tap path and not call the view model directly. It enables Zalvaza, starts `ZalvazaServer`, and waits for `playlistsLive` to fill. It then picks "After Dark" and calls the adapter's `onItemClick` on the `GarneRexFragment`. It waits until a resumed `GarneRexTracksFragment` exists. Finally it asserts that `listed()` contains exactly "Rainy Day" and "Night Shift", in that order.